The parallel AdMob interstitial floor load callback is out of step with the code around it. It still takes the older inter-floor callback type and uses the older dispatcher, the older floor-reset call and the older loaded-ads field. Meanwhile the loaded-ads holder and the floor loaders now work with a single general ad-load listener. As a result the callback no longer fits what its callers pass or what the holder exposes. It should accept the same general listener as the rest of the floor-loading code and report results exactly as it does today.

The callback counts every finished floor, success or failure, in the shared `loadCounter`. When the count reaches `maxLoads` on success, it clears the floor state on `loadedAdsList` and reports loaded. When the count reaches `maxLoads` on failure, it clears the same state and then reports loaded if any stored entry has `isLoaded`, or failed if none does. Before the last floor it looks up this floor's position in the loaded-ads list by ad unit id. It then scans the entries, which the comment describes as checking for a higher-priority floor that is already loaded. If it finds one, it clears the floor state and reports loaded early.

The problem is not in that logic. The callback is typed and wired against names its collaborators no longer use. The constructor takes an `InterFloorLoadCallback` and stores it as an `AdsLoadCallback`. It notifies through `LoadCallbackDispatcher`, resets with `resetFloorLoading()`, and reads `loadedAds`. The surrounding loaders, such as the sequential floor chain, implement and pass a general `AdLoadListener`, so they can't hand their listener to this class as it stands.

I'll change the constructor parameter and the stored field to `AdLoadListener`. The notifications will go through `AdLoadCallbacks.notifyAdLoaded` and `notifyAdFailed`, the list will be read through `loadedAdsList`, and the floor state will be cleared with `setFloorAdsShowing(false)`. I could keep the old callback type and wrap the new listener in an adapter at each call site. That would leave two listener shapes in the same code path for no gain, so moving this class directly onto the shared listener is simpler and matches its siblings. The ordering stays as it is: the floor state is cleared before the listener is notified, in every branch.

One thing I need to confirm is that `setFloorAdsShowing(false)` clears the same state `resetFloorLoading()` did. Despite the word "showing" in its name, it must leave the holder ready for the next floor round. If it touches a different flag, early dispatch would leave loading stuck. I also need to check that `loadedAdsList` is the same list the parallel fetch fills, not a copy. Otherwise the lookup by ad unit id would find nothing, and the early check would never succeed. The case where this floor's id isn't in the list needs the same care, since the scan then depends on the bound check.

Other things have to line up as well. `AdLoadCallbacks` must offer the loaded and failed notifications for an `AdLoadListener`. The holder must expose `loadedAdsList` and `setFloorAdsShowing`. Every place that builds this callback must now pass an `AdLoadListener`. The manager that starts the parallel fetch probably needs the same adjustment, but I still need to look at each call site.

Tests should fix the four outcomes in place:
- The last floor succeeding reports loaded.
- The last floor failing with nothing loaded reports failed.
- The last floor failing with an earlier entry loaded still reports loaded.
- An intermediate result with a higher-priority entry already loaded reports loaded early.

An intermediate result with no such entry should report nothing. In every reporting case, the test should also check that the floor state is cleared before the listener is called.